Throughout the editor, the "main" preferences file is opened with a bare 0 as the mode argument to getSharedPreferences. In SaveTask this happens at every point where the pro-resource count flag or the share-award flags are written. Several other files that read or write the same file do the same. A literal 0 gives no hint that the file is meant to be private to the app, and some files need a comment to explain it. These calls should state their intent by name. Preference behaviour must not change.

In SaveTask, the "main" preferences file is opened in several places. When there are three or more proResources, it sets more_save_vip_resource_count to true. When a share award is spent, it clears that flag, sets key_is_shared_for_award to false and sets key_is_shared_for_award_is_get to true. When there are no pro resources, it clears the count flag again. Every one of these calls getSharedPreferences("main", 0). The number 0 is the value of Context.MODE_PRIVATE. The code works, but the reader has to know that constant's value. Other classes show this: TaskDispatchRunnable and ShareRewardDialog each carry a comment saying that mode 0 is MODE_PRIVATE.

I plan to use Context.MODE_PRIVATE in place of the literal at each of these call sites. One option is to pull all the repeated open-then-edit blocks into a helper. That would be a larger refactor and would mix a behaviour-neutral readability fix with a change in structure. Another option is a file-local constant, but that just gives a second name to something the framework already names. Using the framework constant directly is the smallest edit that can be read on its own. It also keeps each block exactly as it is today, including the null checks on the preferences object and the editor, and the use of apply().

SaveTask does not currently import android.content.Context, so I need to add that import. It already calls getContext() on baseEditActivity, so nothing else changes. The same replacement needs to happen in the files that share the "main" file, such as TaskDispatchRunnable, SaveResultFragment, ShareRewardDialog, ShareAppDialog, AddPicTipDialog, RecommendAppsDialog, NotificationPermissionDialog and ClickDispatcher. Each one needs the import checked or added. The existing "Mode 0 is MODE_PRIVATE" comments probably become redundant, but removing them can wait. A project-wide search for getSharedPreferences with a 0 argument will show what is left.

The constant equals 0, so there are no edge cases in runtime behaviour. The same file is opened with the same mode, and the keys, values and branch conditions stay the same. The risk is at compile time: a missing import would stop the build. A test does not need to check the mode value itself. It should check that the save flow still writes the expected flags, as a regression guard. With three or more pro resources, more_save_vip_resource_count becomes true. With no pro resources, it becomes false. Spending a share award leaves key_is_shared_for_award false and key_is_shared_for_award_is_get true.